In the gifts list, a row that once showed a gift still waiting to be converted can be scrolled away and reused for a gift that is already converted. Tapping the convert control on that reused row still fires a conversion, and it may be for the gift the row showed before. Only a claimed gift should ever convert, and a reused row should do nothing on a tap.

In GiftsListAdapter's bind, the visible branch reaches the state checks: expiry first, then state. From there the convert control on the item, convertDiamondsInItem, apparently gets a click listener only when the gift can be converted. Nothing clears that listener on other paths, so a RecyclerView holder bound earlier to a claimed gift keeps its old listener when it is rebound to a converted or expired gift. A tap then converts the earlier gift. The smallest fix is to set the listener to null at the start of the visible branch, before the expiry and state checks, so each bind starts clean and only the claimed path adds one. I could instead null it in every non-claimed branch, but that is easy to miss when branches are added. The invisible branch probably needs a look too.

The test signs in, puts eight rose gifts in the stream and converts them, then adds one heart gift that stays claimed. It opens the gifts list and waits until it holds more than eight items. It takes the row shown at position 0, scrolls until that same view is bound to a later position, taps convert on it, and asserts the heart gift is still "claimed".